In the memory-pairs challenge screen, a face or cover image that fails to load is requested again right away, with no limit. With a bad URL or no network, the screen loops forever behind the progress dialog, and the player is stuck. A load can also finish after the player has left the screen and touch state that is already torn down. A failed load should close the screen cleanly, and late callbacks after leaving should do nothing.

Right now imageTask loads the eight face images one index at a time, then the 80x80 cover. Both onLoadingFailed callbacks just call imageTask again. For a face image that retries the same var index. For the cover, var is still 8, so only the cover is retried. Nothing bounds this, so a permanently broken URL spins forever with the progress dialog pd showing. The teardown method nulls images, parejas and adaptador. But mHandler can still hold pending callbacks, and the cover's onLoadingComplete can still arrive and use parejas after that.

A retry counter is one option, but it only delays the same dead end. The screen cannot work without all the images. So on failure I dismiss pd and call finish(), guarded by !isFinishing() so a second failure doesn't dismiss twice. In the teardown I call mHandler.removeCallbacksAndMessages(null) before nulling the fields, so queued work can't reach them. In the cover's onLoadingComplete, I return early when parejas is null, since that means teardown already ran. The doc comment and the inline cover comment also need to say that failure now closes the activity.

Edge cases: a failure that arrives after the user already left, which the isFinishing guard covers, and a late success after teardown, which the parejas check covers. The face-image onLoadingComplete path probably also deserves a look for the same late-callback issue. Tests should check that a failing face or cover URL finishes the activity and dismisses the dialog exactly once. They should also check that completing a load after teardown does not throw.